The customize screen doesn't build against the project's current packages. Its base activity, view binding, geometry helpers, footer listener and text item type are all imported from the wrong places. The screen and its overlay also share the editor state through a static holder whose name and package are unclear. Adding a text should still go through the same state the overlay draws and hit-tests, and the stickers button should open the sticker picker for a result. This matters because text placement on a photo is broken until the screen compiles and shares one editor state.

Today `CustomizeActivity` pulls `BaseActivity`, `ActivityCustomizeBinding`, `RotateTransformation`, `setViewConstraintValue` and `FooterClickListener` from packages that don't match where those classes live. It also models a text item as `Text` from the data layer, while the overlay works with `TextSticker` from `app.editor`. In `onCreate` it creates an `EditorState`, stores it in `editModel`, and also assigns it to `d0_2.a`. `d0_2.a` is an oddly named static holder, and the editor state is published through it. The overlay view reads that same holder for drawing and touch handling. The text result handler also goes through it, so the holder is the real link between screen and overlay.

I'll give `EditorState` its own well-named static slot, `current`. The activity then writes to it, and the text result handler and `EditOverlayView` read from it. The key invariant stays the same: the instance in `editModel` and the published one must be the same object. Otherwise text edits land in a state the overlay never draws.

In the result handler I keep the branching as it is, only switched to `TextSticker`:
- If the selection is a `TextSticker` and the customization is null, that text is deleted, and the selection is cleared first if it still points at it.
- If the selection is a `TextSticker` and the customization is non-null, the selected text is updated and the overlay invalidated.
- If nothing text-like is selected and a customization comes back, a new `TextSticker` is built from the input's color, content and font. Its bitmap is rendered before it is selected and added to items.

The stickers button currently uses `DispatchClickListener(2, this)`, a generic dispatcher from an unrelated adapter package. I'll replace it with a direct lambda that starts `CustomizeStickersActivity` for result with request code 102. That keeps the code that comes back as 102 and drops the dependency. I still need to check that `onActivityResult` handles 102 as sticker data.

Other files move with this. `EditOverlayView` must import `EditorState` and `callbacks.EditActivityListener` and replace every holder access. The binding class must live in the app's own databinding package and expose `customizeCard`, `customizeOverlay`, and the texts and stickers buttons.

A Robolectric test should do three things. First, open the screen on a small white photo, click the texts button, and assert that `TextInputActivity` is started. Second, feed back a customization and check that `EditorState.current.selected` is the new text. Third, drag it across the overlay, press done, and confirm `RESULT_OK` plus a decoded bitmap and sticker data list. A separate check should assert that the stickers button starts `CustomizeStickersActivity` for request code 102.